When a signing unit works through a queued batch and one request fails but the batch is not aborted, the queue's bookkeeping of requests in hand goes wrong. The queue can then report itself finished while other requests are still being signed, or never report finished, so waiters sit until the timeout. The queue should track exactly which requests are out, so that a failed request is released once and the queue finishes when every request is done. The rest of the batch should still be signed.

Right now `SignRequestQueue` keeps `handedOut` as a plain int. `nextRequest` increments it, and `reassign`, `fail` and `complete` each decrement it. `isFinished` and the wait loop in `nextRequest` both test it against zero. That only works if every handed-out request gets exactly one of those three calls. If a unit records the failure with `fail` and then also finishes the request with `complete`, the count drops twice for one request. It can hit zero while another request is still in hand, so `isFinished` turns true too early. Or it goes negative, so `0 == handedOut` never holds and anyone blocked in `nextRequest` waits out the full timeout.

I want `fail` to mean only "record the error, and optionally drop what is still waiting". The request itself is then released by `complete`. I could keep the counter and police every caller so each makes exactly one call. That is fragile, because an extra decrement silently corrupts state. Instead I track the actual requests in a `HashSet`. `nextRequest` adds the request it returns, `reassign` and `complete` remove their request, and `fail` no longer touches the set. Removal is idempotent, so a stray second `complete`, or one for a request that was never handed out, does no harm. This relies on `SignRequest` keeping identity-based equals and hashCode, which I still need to check. The unit's sign loop probably needs a look too, to make sure it calls `complete` after `fail` rather than relying on `fail` to release the request.

A test should queue a good request, a request set up to fail (for example one with an unknown hash algorithm), and another good one. Run without reassignment, the queue should end up finished, both good requests should verify, the bad one should have no result, and `getFailure` should carry its error.